On the mall's second-level category screen, the left-hand category list shows rows with nothing in them. The category data from the server carries a display name, but the rows never show it. So a user who opens a top-level category such as 营养保健 cannot see or pick a subcategory such as 营养补充. Each left row should show its category's name so the user can go on to the goods list.

Today the binding for the left category item wires only the click command onto the root view. Nothing sets the text of the content TextView, so every row renders empty. Part of the cause is that `CategoryLeftListRB` only exposes `id`, so there is nothing to bind even when the server sends a name. I am adding a `name` field with a getter there. In the item binding, under the same `0x3L` dirty-flag check as the click command, I read `viewModel.category.get().getName()` and pass it to `TextViewBindingAdapter.setText` on `contentText`. I check both that `viewModel` and `category.get()` are not null so an unset category gives null text instead of a crash. I am also updating the view-id table to the item layout's current ids, `tv_content` and `tv_content_linear`. The layout and whether its field is still called `contentText` need a check so that the generated fields line up.

A test should drive the real flow. Open the mall tab, click 营养保健, and assert that the second screen's text contains 营养补充. Then click it and check that a goods list with 蛋白粉 appears.